The update progress receiver gets the download status from a class and method with unclear names (pb.v, k). It should read the status through a clearly named updater API instead, so the update flow is easier to follow and maintain. What the user sees must not change.

DorravexUpdateProgressReceiver ignores broadcasts whose download id does not match the active one. For a matching broadcast it calls v.k(context) from pb.v and branches on the map's "state" entry: "ready_to_install" shows a Spanish prompt to go back and install, and "failed" shows the "error" entry or an empty string. The names v and k say nothing about what the call does. I am pointing the receiver at a readable updater entry point, ApkUpdater.getStatus(context), rather than adding a comment next to the unclear call, because every other caller benefits from the readable name too.

The new call has to return the same shape: a map keyed by "state" and "error", with the same state strings. If it does not, the when branches quietly stop matching. The updater class needs to exist or be renamed, and its other callers probably need the same update, which still needs checking. A test should send a matching broadcast for each state and check that the toast text is the same as before, including when "error" is missing on failure.